When one of our fragments has its view rebuilt without being recreated, for example when it comes back from the back stack, the view is inflated with no context and things break. The shared fragment base should recreate its view reliably every time.

Right now `BaseFragment` captures `this.activity = getActivity()` only in `onCreate`. According to the comment there, `activity` is also cleared in `onDestroyView`. A fragment that goes onto the back stack loses its view but is not destroyed. When it returns, `onCreateView` runs again but `onCreate` does not. So `View.inflate(this.activity, getLayoutId(), null)` gets a null context, and `getContext()` returns null for the rebuilt view. I plan to re-fetch the activity at the top of `onCreateView`, because `getActivity()` is attached and non-null at that point. I will also fix the comment so it says the null span runs from `onDestroyView` until the next `onCreateView`.

I considered two other options. One is to stop clearing the field in `onDestroyView`, but other code probably relies on `getContext()` being null after the view is gone. The other is to inflate with the supplied `layoutInflater`, which still leaves `activity` null for `initViews` and `ButterKnife`. A test should push the fragment to the back stack, pop it, and check that inflation succeeds and `getContext()` is non-null. It should also check that `getContext()` is still null between `onDestroyView` and the next `onCreateView`.